Sending a scheduled SMS/MMS with images from the date-time picker misbehaves. The image preparation runs on whatever thread the confirm tap comes from, so the UI can stall while files are prepared. If preparation fails, the error goes unhandled and the user gets no feedback. Tapping confirm again while images are still being prepared starts a second, duplicate preparation and send. The work should stay off the main thread and deliver results back on the main thread. A failure should show the existing "schedule message create failed" toast and be logged. Repeated taps must not start another run while one is in flight.

Today, when the user confirms a scheduled message that has images, the fragment builds a chain from `data.imagePathList`. It runs each path through `ImageFileMapper` with `concatMap`, drops empty results with `NonEmptyPathFilter`, collects them with `toList()`, and subscribes `ImageListSender` directly. There is no `subscribeOn` or `observeOn`, so the file work runs synchronously on the calling thread, which is probably the main thread from a click. The `subscribe` call also has only a success consumer. An error from the mapper therefore has no handler and probably ends up in RxJava's global error handler instead of reaching the user. The disposable goes into `disposables` so `onDestroy` can clean it up. Nothing records that a run is in progress, so a second tap starts a parallel one.

I'll move the upstream to `Schedulers.io()` and switch back with `observeOn(MainSchedulerHolder.getScheduler())`. That way `ImageListSender` still touches the fragment on the main thread, as it does today when everything runs there. I'll add an error consumer that logs through `Logger2.i` with `TAG`. It also shows the toast with `R.string.zm_sip_sms_schedule_msg_create_fail_647297` and the "requestCreateScheduleMessage" action, but only when `isAdded`. An async error can arrive after the fragment is detached, and calling `getString` then would throw.

For the duplicate-tap problem, I'll keep a separate `imagePreparation` disposable field and return early while it is not yet disposed. Checking `disposables.size()` would be wrong, because that composite keeps finished subscriptions and would block any later attempt. Disabling the button instead would spread state into the view layer. I'm relying on the lambda observer from `subscribe` reporting `isDisposed` as true once the single succeeds or fails. That is how RxJava's consumer observers behave, so after completion or failure the user can try again. The guard sits after the null checks on `data` and `imagePaths`, so a tap with no images is unaffected. I'm leaving the failure-toast text and action key as the ones the create-failure path already uses, so they stay consistent. It's still worth checking whether `ImageListSender` itself assumes main-thread context beyond this.

A test should pin down four things. A second trigger while the first preparation is pending does not run `ImageFileMapper` again. A new trigger after completion or error does run it. A mapper error produces the failure toast when the fragment is added and nothing when it isn't. `ImageListSender` receives the filtered list on the main scheduler.